In FenceFragment's map-status callback, the value taken from after the ';' in a fence region string is held in a local named `mater`. The name says nothing about what the value is, which is the fence radius in meters. Rename the local so its meaning is clear, with no change in behaviour.

When the map stops moving, `onMapStatusChangeFinish` splits `mFenceBean.BRegion` on ';' and keeps element [1] in a local called `mater`. It then rebuilds `BRegion` and `MRegion` from the new centre coordinates in `locationData`, joined with ';' and that kept value, and redraws with `drawFence(false)`. The comment already describes the format as "lng,lat;meters", so the kept piece is the radius. `mater` reads like a typo or a vague abbreviation, and the reader has to go back to the comment to work out what it holds. I will rename it `radius`. Other files getting similar name cleanups fits this.

This is a pure rename. The split index, the string concatenation and the redraw call stay exactly as they are. The variable is local to the callback, so nothing outside it is affected. No new test is needed. The existing behaviour should still hold: the radius after ';' is kept while the centre is replaced.